The snooze-conversation bottom sheet binding still depends on a project-local view lookup helper and root-binding interface. The other feature bindings are moving to the standard AndroidX view binding contract. This class should do the same, so that it behaves like its neighbours and code that expects a standard view binding can use it without adapters.

Right now FragmentSnoozeConversationBottomsheetBinding implements RootBinding. Its bind method finds the single RecyclerView through ViewLookup.findChild, which takes the id first and the view second. If the child is found, it casts the view to ConstraintLayout. The sibling bindings in the tickets feature are being switched to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. If this one stays behind, the codebase mixes two binding contracts, and callers typed against the AndroidX interface cannot accept it. So I swap both imports, change the implemented interface, and call findChildViewById with the argument order reversed: view first, then 2131362891.

Nothing else should move. The null check, the ConstraintLayout cast, and the comments about the repeated id and the ClassCastException all stay as they are. The literal in getResourceName is unchanged, so the two ids still match. Something still needs a look: getRoot and whatever else RootBinding required should line up with ViewBinding's getRoot. A test should bind a layout that has the recycler view and check the fields. It should also bind one without it, confirm the missing-view exception names that id, and confirm a non-ConstraintLayout root still throws.